Every dependency provider in AppModule is typed as `evm`, and every provider class extends it. The name says nothing about what the type is for. Anyone reading the module, or one of the many small provider classes, has to open the base class to learn that each field lazily supplies one dependency through `d_()`. The base type needs a descriptive name, used the same way in AppModule, its anonymous providers and every provider subclass. Behaviour must not change: the same instances, the same initialization order and the same getter casts.

Today AppModule holds dozens of provider fields, all declared as `evm`. Some, like `hazProvider`, `searchClientProvider`, `bcfProvider` and `aypProvider`, are built in field initializers with `this`. Others, such as `requestQueueProvider`, `gzsProvider` and `gxbProvider`, are final and assigned once in the constructor body. The class comment says getters cast each field's `d_()` value to the type the caller wants. `conversationServiceProvider` is an anonymous `evm` that overrides `a()` to build a ConversationService. Every concrete provider extends `evm` directly, from HaxProvider and GsnProvider to the short-named classes like `awv`, `axa` and `ayb`.

The problem is only readability. `evm` is an unclear name for what is probably a memoizing wrapper: subclasses implement `a()` and callers go through `d_()`. I want the type itself to say that, so I am renaming it to SingletonProvider. I am also updating the class comment, which currently says "its own evm field".

I weighed other options. Java has no type alias. A new subclass `SingletonProvider extends evm` would leave two names for one concept and make every provider pick one. Retyping the fields as `javax.inject.Provider` or a new interface would change how getters reach `d_()` and how subclasses hook in through `a()`. That is a behavioural change, not a naming one. A straight rename of the base class, applied everywhere, keeps the `a()`/`d_()` contract exactly as it is.

The rename must not disturb initialization order, which the comments in this class spell out carefully. The initializer fields are still built after the superclass constructor returns and before the constructor body runs. The `aypProvider` initializer still reads `appModule.getBackgroundExecutor()` before the constructor body assigns anything. The final fields are still assigned exactly once in the body. BcpProvider and BcjProvider still need `mdxSessionComponent` set when `t(context)` is true. I am leaving field names, visibility and declaration order alone, so none of this moves. `pendingReference`, `bgvHolder` and the plain value fields are not provider-typed and stay as they are.

Beyond this file, the base class itself has to be renamed. Every subclass's `extends` clause has to change, including FeedCompositeProvider, the three search-client providers, FhdProvider, FkxProvider, FjhProvider, FioProvider, FilProvider and the `aw*`/`ax*`/`ay*`/`az*` family. Several fields are public, such as `searchRecentSuggestionsProvider`, `axbProvider` and `azvProvider`, so any outside code declaring variables or parameters of the old type needs updating too. Any keep rules, reflection lookups or string references to the old class name probably need a look as well, since the compiler won't catch those.

For tests, the main check is that the project compiles with no remaining reference to the old name. After that, a test should confirm that calling a getter twice returns the same instance, which pins down the memoization through `d_()`. It should also confirm that the anonymous `conversationServiceProvider` still builds a ConversationService with the identity store and background executor. A construction-order test is worth having too: build AppModule and confirm that `aypProvider`, `requestQueueProvider` and the constructor-assigned providers are all non-null and usable afterwards.